The camera screens decide whether camera and storage access are granted by calling an opaque helper, `i0.f` from `f.g.a`. Nobody can tell from the name what it checks. The ask is to make these permission checks read clearly and go through the permissions library the project already uses. That covers the OCR photograph screen at startup, resume and teardown, and the regular photograph screen. Behaviour must not change: the camera still starts only when both camera and write-storage access are granted, and the empty-state prompt still appears otherwise.

Today OcrPhotographActivity calls `i0.f` in three places. In onCreate and onResume it calls it once per permission, for CAMERA and then WRITE_EXTERNAL_STORAGE, combined with `&&`, and starts the camera only if both pass. In onDestroy it makes a single call with both permission strings as varargs, and only then releases the camera through `mCamera2HelperFace`. PhotographActivity's `hasCameraPermission` uses the same per-permission pattern. The helper's name tells a reader nothing, so every call site has to be taken on trust.

I'm replacing each call with `XXPermissions.isGranted` from `com.hjq.permissions` and keeping the same arguments and structure. Calls with one permission stay one call each, the `&&` combinations stay, and the varargs call in onDestroy stays varargs. I'm not merging the two checks in onCreate and onResume into one varargs call. Keeping the structure the same makes it easy to see that behaviour is unchanged. The onDestroy call relies on `isGranted` with several permissions returning true only when every one is granted. I believe that is its contract, but I need to confirm it against the library version the build pulls in. I also need to confirm the dependency is declared in the build file rather than assumed.

The `f.g.a.i0` import goes away in both files, replaced by the XXPermissions import. Other activities probably still import `i0`, so I'll search the project for remaining uses and convert them in the same way. A test should cover two cases. With both permissions granted, onResume starts the camera. With either one denied, the camera does not start and the QMUIEmptyView prompt shows. onDestroy should call releaseCamera only when both are granted, since that is the condition there.